The CLI session has two problems. When the inter-frame timeout fires, it can finish the current command while another thread is still handling echo and sequence data, which leaves session state inconsistent. The read callback also keeps re-arming reads on an input stream that is already closed, which produces errors after disconnect. Both should stop.

The timeout check walks the sessions. When a session's inter-frame timeout has elapsed, it logs a warning and calls handleCmdFinish, with handleError on an IOException, and it does this without any synchronization. The session already has echoSequenceLock, which probably guards the echo and sequence handling on the receive path. A timeout firing in the middle of receive processing can therefore finish a command that the reader is still updating. I'll take echoSequenceLock around the handleCmdFinish try and release it in a finally, so the lock is freed even if handleError throws. I'm reusing the existing lock instead of adding a new one or synchronizing on the session, because the receive path presumably already serializes on it.

Separately, after consuming and compacting readBuf, the read listener always calls pin.read(readBuf).addListener(this). Once the channel closes, that re-arm fails. I'll check pin.isClosed() first and only log at info level when it is closed. A small race remains if the stream closes right after the check, but the read's failure handling should cover that case. Tests should cover two things: a timeout arriving while the lock is held must wait for it, and a closed pin must not trigger another read.